The toolbar's drawing and eraser buttons call MainActivity's tool selection under names that no longer match the activity's methods, now selectDrawingTool and selectEraserTool. Tapping either button should still select the right tool, and the eraser should still be highlighted only when the activity accepts it.

The toolbar binding forwards the eraser click to the host cast to MainActivity and calls selectEraser. It uses the Boolean result as the handled value, so the button's selection follows the activity's choice. The draw click calls selectDrawTool and always reports Boolean.TRUE. When activityHost is null, both report null. MainActivity's selection methods are probably now selectDrawingTool and selectEraserTool, the names the new ToolbarEventObserver calls. That makes these two call sites stale.

I'll rename the two calls and leave everything around them alone. The null-host branch, the TRUE for drawing and the way the eraser result drives selection all stay. I'll also grep for any other callers of the old names. A test should check that tapping the eraser passes along selectEraserTool's result, that tapping draw calls selectDrawingTool and reports handled, and that with no host both return null.